The Javadoc on the observable property bindings describes identifier, name, unit and observationType as attributes. In the documents this type reads and writes they are child elements. Someone who trusts the comments will write or expect config XML with attributes on the observableProperty element, and that XML will not match what the getters read. The accessor docs, the type-level note and both factories' newInstance notes should call these values child elements, so that the documentation matches the XML users actually have to produce. The method names and signatures stay as they are.

Today the nested ObservableProperty interface has a type-level comment saying the anonymous element type has "attributes identifier, name, unit and observationType". Each of the sixteen accessors repeats this: getIdentifier, xgetIdentifier, setIdentifier, xsetIdentifier, and the same four for name, unit and observationType, are each documented as handling the "… attribute". The Factory.newInstance comment for ObservableProperty says a new element has "none of its attributes set". The document-level Factory.newInstance comment says to call addNewObservableProperty "before setting attributes". The Java itself is correct. The schema type handle is resolved through typeSystemForClassLoader with the observablepropertya756elemtype handle, and the getters return String, XmlAnyURI, XmlString, UnitType.Enum, UnitType and ObservationType. Only the prose is wrong.

The cause is the word "attribute" throughout these comments, while these four values are child elements of the observableProperty element. That matters in a binding layer. The usual way to learn what XML a config file needs is to read these interfaces, and "attribute" points people toward XML that this binding will not read as these properties. So I will replace "attribute" with "element" in every accessor comment and say "child elements" in the type-level and factory comments, where the relation to the parent element is the point.

The comments could also be deleted, or moved to a package-level note about the schema. But the neighbouring interfaces in this package use the same one-line pattern, such as Gets the "X" element and Appends and returns a new empty "X" element. Keeping the same form here keeps the package consistent and the edit small. I leave the quoted names identifier, name, unit and observationType in their current casing. The sibling documents are getting their quoted element names capitalised, such as AdditionalOutput, AdditionalOutputsForProcedures and FeatureOfInterestPrefix. Whether these four children need the same treatment depends on the schema, and I should check that before touching their quoted names. For now I correct only the attribute/element wording here. The method names, parameter names, return types and the resolveHandle string do not change, so callers are unaffected.

The factory notes need care. The ObservableProperty newInstance comment says the plain getters return null for unset values. That claim still holds when the values are child elements that have not been added yet, so I keep it and change only the noun. The document-level newInstance comment still needs to tell users to call addNewObservableProperty first. It should then say what comes after: setting that element's child elements.

Since only comments change, nothing new needs compiling, though the build should still pass. A test worth having would create an ObservableProperty through the factory, call the setters, and check that the serialized XML has identifier, name, unit and observationType as child elements, not attributes. It should also check that the plain getters on a fresh instance return null before any setter is called. Together these check the two claims the corrected documentation makes.